Some float computations in the checkers options code carry casts to float that do nothing, such as the piece image border and the man's rendering sizes. They clutter the code and lint tools flag them as redundant. These casts should go, and the drawn piece bitmaps must come out exactly as they do now.

In drawPiecesBmp the border is computed as (float)btnWidth / 64.f. In the piece-bitmap loop, CheckersPieceRenderer.checkersPiece receives (float)manSize / 22.f and (float)manSize / 16.f. Each divisor is a float literal, so Java already promotes the int operand to float before dividing. The explicit cast is redundant and the result is the same float value. The casts are noise, and an inspection probably reports them. The neighbouring integer expression btnWidth*3/4 must stay as it is, because there integer division is what is intended.

The fix is to drop the cast and keep the .f literal. I will not do the reverse and keep the cast while turning the literal into an int, because that would make the float division depend on the cast, which is easier to break later. Rendering output should be bit-identical, including for small sizes where the values are fractional. Nothing else needs changing. If there is a test, it should check that the border and the two renderer arguments equal btnWidth/64 and manSize/22 and manSize/16 as non-truncated floats.